The remote service client treats every answer other than 200 as a failure, so a server that answers with another success code breaks the call. Only real error answers should fail with an IOException. The client should also stop forcing its own connect and read timeouts and its own Content-Type header on each POST.

Right now call opens the connection, sets 15-second connect and read timeouts, sets a JSON Content-Type, writes the body, then reads getResponseCode and throws unless it is exactly HTTP_OK. Only after that does it read the input stream. I want to drop that explicit check and let getInputStream decide: HttpURLConnection probably throws an IOException there for error statuses, so error answers still fail while other success codes are read normally. The Javadoc then says "an error answer throws IOException". Downloader has the same strict 200 check and gets the same treatment.

Dropping the timeouts means the platform defaults apply, and those may allow a much longer wait or none, so that still needs a look. Dropping the Content-Type means the server sees whatever default HttpURLConnection sends for a POST, which I should check against the endpoints. A test should pin down that an error status still throws IOException and that a non-200 success answer returns its body.